Gson_shelf and Gson_Shelf_Goods each carry their own copy of the goods item fields that Gson_Goods already describes. This keeps them in step by hand, and the copies differ in which getters they offer. Goods parsed from a shelf should be the same item Gson_Goods describes, with every field and getter, and kept in one place.

Today Gson_shelf has a nested Goods class that repeats fourteen fields: id, name, price, max_price, specify, unit, boxin, barcode, code, logo, pictures, cate_id, child_cate_id and batch. Its only getter is getLogo. Gson_Shelf_Goods.Goods repeats the same fields with a full set of getters. The shelf list is re-serialised into Gson_Shelf_Goods, so every field has to survive the round trip. Any field added to one copy and not the other would be dropped without notice. Gson_Goods.Result probably already holds exactly these fields, so both nested classes can extend it and stay empty.

I keep the nested Goods names rather than pointing callers at Gson_Goods.Result directly. That way code that names Gson_shelf...Goods or Gson_Shelf_Goods.Goods still compiles. I still need to check that Result is a static nested class that can be subclassed, that it has all the fields listed above, and that Gson reads the fields of the superclass. Then a shelf item keeps every value when serialised back into Gson_Shelf_Goods, and I need a test that checks that round trip, logo and pictures included. The test helpers that build GoodsBean from /goods/getbyids also get shared in WithServer, since three test classes copied that code.